The web task class that answers each HTTP connection is hard to read and maintain. It carries leftovers: an import nobody uses, a `verbose` constant nothing reads, a `listen` server-socket field it never touches, and a debug print that fires when a freshly built Properties is null, which cannot happen. Names like `zz`, `this1`, `mode` and the misspelt `notSupressed` hide what they hold. Please tidy the class so its names say what they mean and the dead code is gone. Requests and responses must behave exactly as they do today.

The class serves a connection in `respond`: it reads the request line and headers, rewrites `caller` when an `x-forwarded-for` header is present, then dispatches GET, POST and the zipped-file paths either to a servlet through `service` or to file relaying. Along the way it keeps a local alias `this1` for `this` and passes that alias as request, response and output stream. The alias adds nothing, because the class itself implements HttpServletRequest, HttpServletResponse and extends ServletOutputStream. I'll use `this` directly and drop the `this1.` prefix from `setHttpServletRequest` and `sendRedirect`.

Several members are simply dead. The `ServerSocket` import serves only the private `listen` field, which this class never reads. The listening socket belongs to the server class, and that class has its own `listen`. `verbose` is declared and never read. In `readParams` the line that prints "!!!!!!!! NULL" when `par` is null tests an object built three lines above, so it can never fire. All of these can go with no change in behaviour, and dropping the import goes together with dropping the field.

Two removals need more care. `readParams` sets `i = 0` just before its scanning loop. I only want to drop that if `i` already starts at zero where it is declared. If it doesn't, parameter parsing would begin at a stale offset, so I have to check the declaration before I take it out. The unindented `topLine = "HTTP/1.0 200 OK"` in `respond` looks like a debugging leftover too. But `topLine` feeds the status line and the `properLog` call, so I must confirm it already starts as 200 OK elsewhere, for example at its declaration. If that isn't so, removing the line would change every response that never calls `setStatus`.

For naming, `zz` becomes `forwardedFor`, since it holds the value of the header of that name. The field `mode` becomes `method`, matching the parameter `setHttpServletRequest` already takes and the `getMethod` accessor that returns it. `notSupressed` is corrected to `notSuppressed` in its declaration and in `println` and `print`. All three names are private, so only this file changes. The server class is being tidied in the same spirit, with `rr`, `sstc`, `ip` and `crit` renamed, but nothing there depends on the names here.

I'm keeping the logic as it is. It would be tempting to rework the header parsing or the suppression check while I'm here, but that would mix behaviour changes into a pure cleanup. The proxy message text, the redirect when the content type is null, the 404 path for unknown POST servlets and the STOP handling all stay exactly as they are.

A test should pin down behaviour that stays the same. A GET with a query string should reach the servlet with the same parameters, including the first key. A POST should report `getMethod` as "POST". A request with `x-forwarded-for` should log that address and then use it as the caller. A plain response with no explicit status should still start with the same status line, which confirms the `topLine` removal. On a non-handshake connection, output beginning "<HTML S" should still be replaced by the https notice, and the rest of that output should stay suppressed.